Several places that build dashboard and scale UI items pass constructor arguments by name: the water, heart-rate, energy and distance items, the selectable band and scale entries, the date header, and the goal-scale item. That ties each call to the exact parameter names of those classes. When the names don't match, the module stops compiling, even though the values and their order are correct. These calls should depend only on parameter order, so the build no longer hinges on parameter names. Every emitted item must carry exactly the same values as it does today.

Today the collector builds each UI model with named arguments. WaterItem gets value, unit, progress and goalSpec. DashboardHeartRateItem gets value, the unit id 2131821658 and goalSpec, with no progress. DashboardEnergyItem and DashboardDistanceItem get the same four fields as water. SelectableItemImpl gets id, icon, nameRes, contentDescriptionRes and isSelected, once for bands and once for weight scales. DateHeaderItem gets a single label. GoalScaleItem gets progress, startWeight, goalWeight, label and a goalProgressType computed by a when block. The logic around these calls is fine. The fragile part is that every call names a parameter, so the names at the call site have to match the declarations exactly.

My plan is to pass everything positionally, in the order the named calls already use. I probably need to confirm that this order is also the declaration order for each class, because positional calls get no help from names. Nearby code is doing the same: DeviceInfo, ScaleMainPageHeaderInfo, XCoreValue, Header, PagesInfo and the unit converters. The water quick-add Item there shows why order matters. Its id moves to the last position, after value and unit, so the old named order was not the declared order. I can't assume the named order matches for the classes here either.

The alternative is to keep named arguments and rename them to whatever the declarations use now. That still leaves every call site exposed to the next rename. Positional calls remove the dependency on names, and I prefer that here. These are small value holders with a stable shape, so the parameter order is unlikely to change.

The risk is adjacent parameters of the same type, where a wrong order still compiles. In GoalScaleItem, startWeight and goalWeight are both formatted strings from formatWeight, so a swap would go unnoticed until someone reads the screen. In SelectableItemImpl, nameRes and contentDescriptionRes are both resource ints, though the description is nullable, and isSelected is a plain boolean. In the dashboard items, the unit resource id and the goalSpec sit next to progress, which is nullable. I'll check each against its declaration rather than trusting the old argument names. The trailing comma after isSelected in the band list is still legal Kotlin. DateHeaderItem becomes a bare positional argument spanning several lines, which is harmless. If any class declares a defaulted parameter in the middle, a positional call could shift values into the wrong slot. That is something to look for in each declaration.

Nothing about behaviour should change. The when block choosing goalProgressType keeps its comparisons as they are. The progress computations keep their formulas, for example Progress.fromPercent(steps * 100f / goal.toFloat()) for energy and the equivalent for distance, and progress stays null when latestGoal is null. The casts to FlowCollector<Any?> stay untouched.

A test should build each item from known inputs and compare it against an expected instance. Two cases matter most. GoalScaleItem must show the start weight in the start slot and the goal weight in the goal slot. SelectableItemImpl must have contentDescriptionRes 2131821117 and isSelected true only for the selected band or scale, and null and false otherwise. The heart-rate item should keep unit 2131821658, the energy item should keep 2131821172, and the water and distance items should take their unit from the converters. A successful compile of the module is the first check.